On the Charts screen, the Starline tab's market picker and the chart under it can go out of step with the real Starline slots if the clock rolls over to a new minute while the screen is open. The slot names should always match the times listed on the Starline screen, and the chart shown for the selected slot should be exactly that slot's history. Otherwise users can read results under the wrong slot name. Please make the Starline slot names and their charts stay stable however long the screen stays open.

The Starline tab on ChartsActivity fills spinnerMarket with "STARLINE …" entries and loads the chart for whichever one is selected, through the get_charts endpoint with type=starline and the slot as game_name. The symptom suggests the slot labels, or the game_name sent with them, are probably built from the current clock when the tab is opened instead of from the fixed slot times. If so, a screen that loaded before a minute boundary and is used after it ends up with labels or a request that no longer match the slot list, and the chart may be fetched for a name that is not a real slot. I still need to confirm exactly where that time-based value is produced.

I would rather take the slot names from the same source the Starline screen uses for its rvTimeSlots rows than patch the clock use, for example by rounding. That way both screens show the same strings, and the chart request carries a stable name. It matters when the tab is first selected after the market list has already loaded, and when the minute changes between the market load and the tab switch.

The test pins this down. It opens Charts and waits for the main chart to load, at least 89 rows. It then waits for the wall-clock minute to change and switches to tab 1. It asks the API directly for the selected slot's 90-day chart, and every row must read date|panna|digit|| in API order. Finally it opens StarlineActivity and checks that the first six tvTime values, each prefixed with "STARLINE ", equal the chart's market list exactly.